The comment above the mEtComment binding in ChatRoomGroupActivity_ViewBinding says that taps on the comment input go through fl_input. The click handler that actually covers the input is the one on fl_input_2. The comment should name fl_input_2 so readers look in the right place.

The binding for mEtComment is a field lookup only. It uses findRequiredViewAsType on R.id.et_comment and sets no click listener. The comment above it explains why: taps on the input are handled by a wrapping container whose click binding sits just above. That comment names fl_input, but the container that plays this role is fl_input_2. So anyone tracing how a tap on the comment box reaches target.onClick would be sent to the wrong view id.

This is a comment-only fix. I am correcting the name to fl_input_2 rather than moving or adding a click binding on et_comment, because the routing itself is fine and only its description is wrong. No executable line changes, so there is no behaviour for a test to pin down. It would still be worth checking whether the layout keeps both fl_input and fl_input_2, to avoid future confusion.